In the seltag tag class, the getProperty helper keeps the looked-up value in a local variable named `foo`. That placeholder name says nothing about what it holds and makes the method harder to read. Give the variable a meaningful name and keep the behaviour exactly the same.

getProperty takes an object and a property name. For a Map or a Hashtable it reads the value with get(propName). For any other object it finds the no-argument getter through getMethodName and reflection and invokes it. Each branch stores its value in a local called `foo`. At the end the method returns an empty string when that value is null, and otherwise returns the value concatenated onto an empty string. The only problem is the name: `foo` hides that this is the value the lookup produced.

I am renaming it to `result` everywhere in the method: the declaration, the three branch assignments, the null check and the return. The variable is local, so no callers or other members are affected. The exceptions, the branch order and the null-to-empty conversion stay the same. No new test is needed, but any existing tests of the Map, Hashtable and getter paths, including a null value giving an empty string, should still pass unchanged.